The action-buttons binding for the share bottom sheet still uses the app's own click helper, with its handler interface and `onClick(int, View)` callback. It also refers to `detailsViewModel` and `actionText`, which probably no longer match what the parent `DetailsBottomSheetBinding` declares. Other binding classes in the project are moving to the shared callback listener that the rest of the data-binding code uses. This class should follow them so it builds against the same types and base fields. Tapping the title text must still share everything, and tapping the body text must still share the current item.

Right now `ActionButtonsBinding` implements `app.click.ClickListener.ClickHandler`. In its constructor it creates two `ClickListener` instances, one for `ButtonId.FIRST` and one for `ButtonId.SECOND`. The listeners are attached only when dirty bit 0x2 is set during `executeBindings`: the second listener goes on `titleText` and the first on `actionText`. The `onClick(int, View)` handler reads `detailsViewModel` when the click happens. If the model is not null, it calls `shareAll()` for SECOND and `shareCurrent()` for FIRST. `setDetailsViewModel` stores the model and sets bit 0x1, which updates no view.

The reason for the change is that the sibling bindings are being moved off the app-local helper. `ScanCardBinding`, `CardActionBinding` and `OcrHistoryBinding2` all switch to `com.peldatec.scanandtranslate.generated.callback.OnClickListener`. They implement its nested `Listener` interface, and their callback is named `_internalCallbackOnClick(int, View)`. They also rename fields to the parent's names: `mOcrHistoryViewModel`, `historyContainer`, and `model` in one case. If this class kept the old helper and names, it would probably stop compiling once the old helper goes away or the parent's fields are renamed. So I move it to the same listener type and callback name. I also use `mDetailsViewModel` and `bodyText`, which are probably what `DetailsBottomSheetBinding` now declares. I still need to confirm that against the parent class. The `app.click.ClickListener` import goes away.

I considered keeping a thin adapter that forwards the old `ClickHandler.onClick` to the new listener. That would leave two click paths in one class and would not fix the field names. Matching the sibling classes directly is simpler and keeps every binding consistent. I use the fully qualified name in the `implements` clause and at construction, as the other files do, so nothing clashes with `android.view.View.OnClickListener`.

The behaviour has to stay the same. The button ids keep their mapping: FIRST still goes to `shareCurrent` and SECOND to `shareAll`. Listeners are still set only under bit 0x2, which the constructor's `invalidateAll()` sets before the first bind. A null view model still makes both clicks do nothing. Because the model is read when the click happens, setting a new model with only bit 0x1 still takes effect without reattaching listeners. I also update the comments so they name `mDetailsViewModel` and `bodyText`. Any layout XML or other callers that reference `actionText` or `detailsViewModel` on this binding also need checking.

A test should inflate the binding and run pending bindings. It should then check that clicking `titleText` calls `shareAll()` and clicking `bodyText` calls `shareCurrent()` on a mock `ShareViewModel`. It should check that neither click fails when no model is set. Finally, it should set a second model after binding and confirm that clicks reach the new model without a full rebind.